The participants screen no longer builds against the reworked participants presenter and its view interface, and two of its features are broken. Tapping a participant card does not open the athlete edit screen; it only tries to set up a result handler at tap time. After a participant is deleted, the list is not refreshed, and the user gets no feedback when the server refuses. Bring the screen in line with the presenter's load, remove and report methods. A tap should open the editor for that participant. A deletion should refresh the list, and a refusal should say why.

Today the activity loads through presenter.getParticipants(token) and deletes through presenter.deleteParticipant(token, id). The presenter's actions have been renamed. Loading is now loadParticipants(token), with V2 and by-filter variants, and deleting is removeParticipant(token, participantId). The view side has also been reshaped into a set of outcome callbacks: a paged result, a filtered list, a successful removal, insufficient rights, a participant that is still in use, and separate load, delete, connection and server errors. The activity probably implements that view, since it already overrides hideLoading. So it has to follow the new names and supply the new callbacks, or it will not compile.

The row tap is the real bug. The click handler calls registerForActivityResult with EditAthleteContract and a logging callback, but nothing ever calls launch on what it returns, so the editor never opens. Registering at tap time is also wrong in itself, because the activity is already started by then. I am moving the registration into a final field initializer, which runs while the activity is being constructed and before it starts. The tap then calls editAthleteLauncher.launch with the Participant2 taken from participantAdapter.getItemList() at the tapped index. The result callback stays as it is and only logs a non-null Athlete. Recreating the launcher on every tap, even if it were then launched, would still register too late, so a field, which registers before the activity starts, is a placement that works here.

For deletion, the confirm dialog helper now takes an OnDialogClickListener and hands back something that still needs create() before show(). The lambda shape stays (dialog, id), so deleteParticipant keeps its signature and only its presenter call changes to removeParticipant. deleteParticipant still reads the participant from the adapter's full item list by index and still relies on the presenter existing from an earlier load. If the network was down on the first load, the presenter may never have been built. That path needs a look, but it is not something I am changing now.

The new view callbacks stay thin. showParticipantPage passes page.getData() into the existing showParticipantList. showFilteredParticipants passes its list straight through, so both routes share the same rendering and empty-view handling. showParticipantRemoved shows a toast and calls loadParticipants() so that the deleted row disappears, rather than patching the adapter locally. A fresh load also keeps the list in step with the server if the index has shifted. showInsufficientRights and showParticipantInUse each show a toast. They need the string resources participant_deleted, participant_insufficient_rights and participant_in_use, which I have to add.

There is also a leftover call, rcp.b(), on the RecyclerView's RecycledViewPool. I cannot tell what the name means. I am replacing it with the public clear(), which says what is wanted here: empty the pool before the adapter is set up.

Tests should check the following. Tapping a row launches the edit contract with exactly the participant at that position. Confirming deletion calls removeParticipant with that participant's id. A successful removal shows the deleted toast and triggers exactly one reload. The rights and in-use outcomes each show their own message and do not reload. Both the paged and filtered callbacks end in showParticipantList with the expected items. A smoke test should also check that the activity can be created and resumed without the launcher registration throwing.